When launching an external activity for a result fails, for example because the target activity cannot be found, the callback registered for that request code stays in the shared callback map forever. The map is also a plain mutable map read and written from several threads. Failed launches should leave no stale callbacks, and concurrent access to the map should be reliable.

Right now the code registers a callback in `callbackMap` under `requestCode` and then calls `activity.startActivityForResult(intent, requestCode)`. The entry is only removed inside the result path, so if `startActivityForResult` throws, for instance an `ActivityNotFoundException` for a bad packageName/className, nothing ever delivers a result. The entry then leaks and may later collide with a reused request code. I'll wrap the launch call, remove the entry on any exception, and rethrow so the caller still sees the failure. I'd rather not swallow the exception or register the callback only after launching, because then a fast result could arrive before the callback exists.

The companion `callbackMap` is a `mutableMapOf`, which is a LinkedHashMap and not thread-safe. The surrounding code uses a `ReentrantLock` and `runBlocking`, so it is probably reached from background threads while `onActivityResult` runs on the main thread. I'll back the map with a `ConcurrentHashMap` and keep its `MutableMap` type so callers don't change. A test should make the launch throw, check that the exception still propagates, and check that no entry remains for that request code.